Model classes and their serializers declare the per-field child-serializer arrays with an element type, zh.g_2, that is unclear and does not match what fills them. Each slot holds either null or the result of zh.a_2.c(zh.h_2.PUBLICATION, …), which is a lazily created serializer. The arrays, and every serializer that reads them, should be typed as arrays of kotlin.Lazy. That way the declared type says what the entries are and stays the same across all models.

Every model builds its childSerializers array the same way. Most slots are null. Fields whose serializers must be built lazily, such as the recorder slot at index 4 in CustomCameraDraft, get zh.a_2.c(zh.h_2.PUBLICATION, factory), and zh.h_2.PUBLICATION is used where a kotlin.LazyThreadSafetyMode is expected. That makes the entries lazy holders, so the array should be typed kotlin.Lazy[], not zh.g_2[]. I am changing the declaration in each model: CustomCameraDraft, AddAutoPaymentRequest, AccountAddPrepareResult, AccessLogItem, AutoPaymentInfo's $childSerializers, and the static-initializer ones such as PassSearchResult and HomeEventBlockData.

CustomCameraDraftSerializer copies that static field into a local in three places: in c(), which builds the child serializer list, in the decode method a, and in the encode path. So CustomCameraDraftSerializer needs its three local types changed to match, and so do the others, such as AccountAddPrepareResultSerializer. The change touches only types. Slot positions, null entries and the factories stay as they are. Other serializers that read these arrays probably need the same edit and should be checked. A test should round-trip CustomCameraDraft with recorder set and with recorder absent, and confirm that the element at index 4 still resolves through the lazy entry.